The test that opens a booking-details deep link carrying only an email (no reference) checks that the activity stays open and that the fragment gets the right arguments. It never checks that the user is told "We couldn't find that booking". The test should assert that message is shown, without becoming flaky.

Right now the test builds BookingDetailsActivity from the resolved link. It idles the main looper once, then asserts that the activity is not finishing, that the fragment's "arg.email" is ann@example.org, and that "arg.reference" is null. The error snackbar isn't covered. It probably shows up only after some asynchronous lookup finishes off the main thread, so a single idleMainLooper call can run before the snackbar view exists.

I'll poll instead. Up to 3000 times, I idle the main looper, sleep 10 ms, and look up com.google.android.material.R.id.snackbar_text, stopping as soon as it's found. Then I assert its text is "We couldn't find that booking". The loop has a fixed upper bound, so a failure shows up as a null message rather than a hang. The Thread.sleep means the test method probably has to declare or handle InterruptedException, and TextView and assertEquals need imports, which I still have to check. The existing assertions stay in place after the wait.